Surveys that a surveyor saves while the device is offline sit on the device, and nothing on the home screen leads to them. That makes it impossible to review or sync them. The home screen's options menu should offer a way to open the saved offline surveys. It should be hidden for users with role id "6".

Today MainActivity inflates activity_menu and handles three items in onOptionsItemSelected: Profile, ChangePassword (which opens ForgotPassword) and logout. The survey form now saves submissions locally when there is no connection. OfflineSurveyDataList is what lists and syncs those saved records, but nothing on the home screen reaches it. Because the overflow menu already holds per-user actions, I'm adding an "offline" item there rather than a new card in TaxMainActivity. Its branch starts OfflineSurveyDataList. The menu resource needs an item with the id offline, and that item probably lives in activity_menu.

Role "6" should not see the entry, so onCreateOptionsMenu sets the item's visibility by comparing the string "6" with roleid. Writing the comparison as "6".equals(roleid) tolerates a null roleid, and a null role shows the item. A Robolectric test should check that the item is visible for a surveyor and hidden for role 6. It should also check that selecting the item launches OfflineSurveyDataList.